The forecast dialog takes its icon and text from the current-weather model. It reads that model's `infro` field, and that name is unclear. The dialog should instead show an index advice entry, its icon and its advice text. The popup should present that advice clearly, with fields whose names say what they hold.

Right now ForecastDialog takes an optional CurrentWeather. It sets the icon from `weather?.resource!!` and the info text from `weather.infro`. The class is changing to IndexAdvice, whose text field is `advice`, so the constructor parameter type and the info text assignment both need to follow. The icon line can stay as it is as long as IndexAdvice also exposes a `resource`, and I still need to confirm that. The non-null assertion still throws when weather or its resource is null. The comment says a value is required despite the null default, and I'm keeping that behaviour rather than making this change wider.

Every caller that builds a ForecastDialog with a CurrentWeather has to pass an IndexAdvice instead, so I'll look for those construction sites. Other renames are going on in parallel, such as Body becoming PhotoCell in ImagePickActivity. That suggests a coordinated model rename, and it probably affects the other files too. A test should check that the dialog's info text equals the advice string. It should also check that the icon resource is applied, and that when forecastDays is supplied it still overwrites the condition and temperature from dailyForecasts.